Network calls across the seller app, including the organisation account-opening submit, go through a helper named HttpUtils_2. The odd suffix makes the intended entry point unclear. Every caller should use the plain HttpUtils helper so there is one obvious, consistently named request utility.

In this fragment, the org account-opening submit builds a params map with subbank, accNm and accNum. It then calls HttpUtils_2.requestHttp with ENetworkAction.ACC_OPEN_ORG, HttpUtils_2.RequestType.POST and an XsqBaseJsonCallback<BaseModel>. The same pattern repeats in LoginActivity, the password-reset and registration activities, ActivieVenueFragment, PersionUserCommitFragment and RequestUtil. The goal is for all of them to go through HttpUtils. I'm only switching the import and the class references. The call shape stays the same: action, request type, params, callback.

I'm not adding an alias or wrapper. Keeping two names around would leave the same ambiguity in place. This only compiles if HttpUtils exposes requestHttp, createUrl, createPhpUrl and a RequestType enum with POST and GET under those exact names. I still need to check that.

Other callers beyond the ones I've listed probably exist, so I'll search for any remaining HttpUtils_2 references. A test should confirm that ACC_OPEN_ORG still posts the same params and gets a BaseModel back.